In the sidebar calculator, the cached column count lives in a field named `peek`. That name suggests it belongs with the peek value, which is really cached in `peekSize`. A comment is needed just to explain the mix-up. Rename the cache so it clearly holds the column count, with no change in behaviour, so future edits don't confuse the two caches.

Right now `getColCount()` computes the column count lazily through `computeColCount()` and stores it in the private nullable field `peek`. `reset()` sets `peek` back to null along with the other caches. The peek value itself is cached separately in `peekSize`. The code even carries a comment warning that clearing `peek` clears the column count, which is a sign the name is misleading. Someone could easily treat `peek` as the peek cache, or drop it from `reset()` by mistake and leave a stale column count behind.

The fix is a pure rename of the field to `colCount`. The comment then has nothing to explain, so it goes. Every use has to follow: the declaration, both reads and the write in `getColCount()`, and the clear in `reset()`. The field is private, so nothing outside this class should be affected. A test should check that `getColCount()` returns the computed value, and that it recomputes after `reset()`.